The activities that set header icons, such as CommitteeDetailActivity's right-side message icon, still pull those icons from the DrawableIds2 resource class. These icons need to come from the mipmap resource IDs instead. The aim is one consistent source for header images across all screens.

Right now CommitteeDetailActivity imports app.res.DrawableIds2 and sets headRighimg to DrawableIds2.app_message, then hides it with View.GONE. The same pattern appears in many other activities with app_message, app_addicon, app_pass_msg, app_village_address, app_right_set and the jy_dongtai icons. These all need to reference a MipmapIds class in app.res. I'm probably moving the icons to mipmap, or at least bringing the project onto one ID holder. I'll switch the import and the reference and leave the rest as is. Keeping the field name app_message, so only the class qualifier changes, keeps the edit mechanical and low-risk.

MipmapIds has to exist and expose every name these activities use. I still need to check that, and also whether DrawableIds2 has any remaining callers before it could be dropped. The visibility stays GONE, so nothing on screen changes here. A build is the main check. A quick run of screens where the icon is visible, such as MsgCenter, would confirm the right image resolves.